Parsing the query string of an incoming HTTP request fails outright when a parameter name or value contains a malformed percent-escape, such as a stray "%" or "%zz". Such requests should still parse, with that part kept exactly as it was sent.

Today the query parsing splits each pair on the first '=' and passes the name and the value straight to URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches it, so one bad pair aborts building the whole parameter map, and every well-formed parameter in the request is lost with it. I'll add a small helper that tries the UTF-8 decode and returns the raw text if it throws. Both the name and the value go through that helper. I prefer this to skipping the bad pair or turning it into an error, because the caller still sees the parameter and the others parse normally.

The rest stays as it is: pairs with no '=' still get an empty value, and repeated names still collect into one list. A test should send a query that mixes a malformed escape (a trailing "%" or "%zz") with valid encoded pairs. It should check that the bad part comes back verbatim, that the valid ones are still decoded, and that a malformed name still works as the key.